The keyframe list classes in animation.keyframes still use the old local animation and value types (KeyframeAnimation, ColorAnimation, KeyframeEntry and their siblings). They should use the Lottie library's keyframe animation and value types, so these lists build animations the rest of the code expects.

Today ColorKeyframeList takes a List<KeyframeEntry<Integer>>, and its createAnimation returns a KeyframeAnimation<Integer, Integer> built as a ColorAnimation. The other lists in the package follow the same pattern. That includes the scalar, point, text, path, shape-value and split-dimension lists, the KeyframeList interface and BaseKeyframeList. All of them are tied to the animations and values packages. I want them to use com.airbnb.lottie's Keyframe and BaseKeyframeAnimation, with ColorKeyframeAnimation for colors. Converting only one class would not work. BaseKeyframeList holds the shared keyframes field, and KeyframeList declares the return type of createAnimation, so I switch the whole package at once.

For colors the change is a direct type swap. The Integer type parameter stays, and the list is still passed to the animation unchanged. I keep the return type as the base animation type rather than narrowing it, because nothing needs the concrete color type. The constructors of the classes that build these lists probably also need updating to produce Keyframe instances. A test should check that createAnimation returns a ColorKeyframeAnimation built from the same keyframes.